The data-binding implementation for the blocked-users screen builds its view-id map from the generated R.id constants. The rest of the app is moving to dedicated resource-id holder classes. This binding should use the same source so that its ids match what the screens use and do not depend on R directly.

Today ActivityBlockedUsersBindingImpl fills its static viewIdMap with four entries: R.id.ll_empty, R.id.back, R.id.txt_title and R.id.rv_blocked_users, mapped to slots 1 through 4. Slot 0 is the root RelativeLayout. The activities are switching to IdRes, LayoutRes and StringRes holders. If this binding keeps reading R.id, it is the odd one out. It would also break if the R references stop resolving here. I am only swapping the id source and importing app.resources.IdRes. The slot numbers and the 5-slot layout stay as they are.

The holders live in different packages across files: resources, AppResources, and here app.resources. That is unclear, and I need to confirm that app.resources.IdRes exists and defines all four ids. The values must equal the ones inflated in the layout, or findViewById-style binding lookups return null. A test should inflate the binding and check that each bound view is non-null and lands in the expected slot.